The game ad's promoted-app view shows no icon, even when the app's icon is already cached. It also picks out the app by its record id, not its package name. The cached icon should appear, and the app should be identified by package name like the rest of the ad code.

Right now the code takes localObject.id as str and goes on only if that is non-empty. The bitmap lookup builds "img-" plus the hash code of the part of localObject.title after its last '/', or of the whole title when no '/' sits past the first character. Titles are display text, not URLs, so this key almost never matches what the cache holds. Cached images are keyed by the file name of their image URL. G7AdDialog, for example, looks up AppListAdapter.imageKey of an image URL. So the icon lookup misses and str is the wrong identifier. Packages are what the ad code checks for installation and logs, so str should be packageName.

I keep the inline key form and only switch it from title to iconUrl, and update the comment to match. AppListAdapter.imageKey probably builds the same key, so switching to it is worth a later look. A null iconUrl throws inside the existing try, which leaves the bitmap null. A test should use ids that differ from package names (like 97 to 100) and seed "img-" plus the hash of "ia.png" for the icon "http://h/ia.png". It should then check that the icon view gets that bitmap.